Selecting a row by its model index in a sorted generic table relies on a lookup that lives privately inside the panel. Mapping a model row back to its visible row should be something the sorter itself answers, so any table view using it can reuse it reliably.

The sorter already maps view rows to model rows through modelIndex, backed by getViewToModel, which rebuilds the order when it is null or when its length no longer matches the model's row count. The reverse mapping only exists as a private viewIndex helper in GenericTablePanel. That helper loops over sorter.getRowCount() and calls modelIndex(i) on each pass, and each of those calls goes back through the synchronized getViewToModel. Moving the reverse lookup into GenericTableSorter keeps both directions of the mapping in one class and lets it take the array once and scan it directly.

If no view row holds the given model index, I return the model index unchanged, the same fallback the panel's helper uses. The panel then casts mTable.getModel() to GenericTableSorter and calls the new method, and its private helper goes away. A test should sort rows, confirm that viewIndex inverts modelIndex for every row, and check the fallback for an index that is missing.